TaskRunner2 no longer compiles against the recording and rendering classes it uses. The muxer wrapper now names its encoder fields mVideoEncoder and mAudioEncoder. The encoder stops through stopRecording(long). The recording state holds its preview renderer as renderer. Texture cleanup goes through ModelUtils.recycleIfReady. The runner should use these current names and keep its behaviour: stopping a recording still ends audio and video at the same timestamp, and teardown still releases the renderer and all textures.

On stop, the runner takes one System.nanoTime() value and passes it to both the video and the audio encoder, so the two tracks end at the same moment. For each encoder it null-checks, requests the stop, and then clears the wrapper's field. After that it clears the wrapper's muxerState and outputFile. The whole block sits inside a catch that swallows any Exception. Afterwards it clears playerSource on the preview renderer and releases it, and in another branch it walks a textures array and releases each entry. All of this uses member names that the collaborating classes no longer expose: videoEncoder, audioEncoder, requestStop, previewRenderer and ModelUtils.releaseTexture. The file therefore fails to build.

I keep the fix to renaming the references and change no logic. The fields become mVideoEncoder and mAudioEncoder, the stop call becomes stopRecording(nanoTime), the renderer field becomes renderer, and the cleanup call becomes recycleIfReady. I want to keep the shared timestamp, the per-encoder null checks and the order of nulling exactly as they are. I'm less sure about recycleIfReady. The name suggests it may skip textures that aren't ready, while releaseTexture presumably released every one. I still need to check its contract so I don't silently leak textures during teardown.

For tests, I would check two things on stop. Both encoders should receive the same nanoTime, and a null encoder should be skipped without aborting the rest. The wrapper's encoder, muxerState and outputFile fields should all end up null. Teardown should release the renderer once, and an empty textures array should be a no-op.